The Duration class has two redundant expressions: the text constructor prepends an empty string before replacing the localized separator, and the formatter wraps the minutes in Math.abs twice. Simplify them without changing how durations are parsed or displayed, so the code reads clearly.

In the Duration(Context, String) constructor, text is first concatenated onto an empty string and then the localized separator string (resource 2131624319) is replaced with ":" before splitting. The concat adds nothing except a NullPointerException when text is null. Calling replace on text directly throws that same exception in that case, so behaviour stays identical. In the formatter, Math.abs(Math.abs(minutes)) is idempotent, and one call gives the same value, including for Integer.MIN_VALUE, where both forms return the same negative number.

The same no-op pattern shows up elsewhere, such as "Year".concat("") and position + 0 in the fragments, and those get the same cleanup. I'm only stripping identity operations, not touching the parsing of numbers[0] or the hideZeroMinutes condition. A test should pin that a localized duration string parses to the same hours and minutes as before, and that negative minutes still format as two unsigned digits.